TelescopeAbilities casts registry lookups to Attribute, such as the step-height and swim-speed attributes pulled from ForgeMod. The creative tab code does the same with ItemLike. These casts are redundant and clutter the code. The code should read cleanly with the same behaviour for players.

Right now TelescopeAbilities passes ForgeMod.STEP_HEIGHT_ADDITION.get(), cast to Attribute, into applyAttribute for the cap step bonus. It also casts ForgeMod.SWIM_SPEED.get() to Attribute before handing it to player.m_21051_ for the Pisces swim boost. The creative tab builder casts ModBlocks.TELESCOPE.get() and ModItems.STARDUST.get() to ItemLike in the same way. These casts are probably redundant, because the registry objects should already be typed as attributes or item-likes. If so, the compiler accepts the values directly. Dropping the casts also lets the now-unused ItemLike import go.

I'm only removing the casts. I'm not rewriting the attribute handling, so stepBonus, the UUID_CAP_STEP modifier and the pisces multiplier logic stay exactly as they are. The main check is that everything still compiles without the casts. I should also confirm that m_21051_ resolves to the same method and that no overload ambiguity appears. A test should confirm that step height and swim speed modifiers are still applied at the same thresholds.